The EDV mix-and-match screen highlights a size tab when it opens, but the list of items does not match that tab until the user taps a tab or flips the veg switch. On first load the pizza prices are wrong for the highlighted size. The savings shown when an item is added also ignore the chosen size. Prices and savings should both follow the selected size from the moment the list first appears.

Today `EdvMixMatchListActivity` sets up the tabs and the switch, and `showItems()` only runs from the switch listener and the tab clicks. The parent `Edv49Activity` fills `menuItems` in `onEdvDataLoaded` and shows them without any size filtering. So the first list the user sees is not priced for the highlighted tab. `onEdvDataLoaded` is private, so the subclass cannot hook into it. Calling `showItems()` from `onCreate` will not work because the data arrives later. I will widen the parent method to package-private, override it, call super, then `showItems()`. The parent can keep an older list, or show nothing when the menu has no edv49 data. I still need to check that `showItems()` copes with an empty or unchanged `menuItems`.

The second issue is in `showItems()`. It sets `selectedCrustId` and `selectedSizeId` for the picked size but leaves `item.discount` as it was. I will set the discount to the rounded difference `size.mrp - size.price`. That value probably feeds the informative text shown after an add. The test should check the initial medium pricing without any tab click. It should also check that adding the first item shows a saving equal to the old crust price minus the medium price.